The report screen still sends its image upload and its report submission to the backend over plain HTTP. Its calls should use HTTPS, like the app's other screens, so reporting keeps working wherever cleartext traffic is refused and behaves like the rest of the app.

In ReportActivity, both requests hardcode a full endpoint string with the http scheme. One is the multipart file upload to the file/upload path, sent with `params`. The other posts the JSON report entity to setting/report with `Constants.contentType`. Both attach the `token` header on a fresh `AsyncHttpClient`. The same kind of literal appears in many fragments and adapters, and I am switching those to https as well, so this activity has to follow or it will be the odd one out. Cleartext calls can probably also be refused on newer Android builds unless the app explicitly allows them.

The smallest fix is to change only the scheme in these two literals and leave the host, path, headers and handlers alone. Pulling the base address into a shared constant next to `Constants.contentType` would be tidier. But every call site builds its own URL, so that belongs in a separate cleanup. The server must answer HTTPS on the same paths. The default `AsyncHttpClient` constructor should handle https on its standard port, though that still needs a check. Whatever test exists should confirm that both requests go out with the https scheme, still carry the `token` header, and still reach the existing success handling.